The method-channel handler that bridges the web layer to the activity is hard to read and review. Its locals have meaningless names like s4, l2, n8, bl and dArray. Android API levels, stream types, tone ids and settings actions appear as raw numbers and strings. Anyone touching the update, search, roadmap or settings calls has to decode what each value means first. I want the handler rewritten so the names and constants explain themselves. Every method call must behave exactly as it does today, because the web side depends on these responses.

The handler switches on a mode value. Each case reads the called method name and dispatches. The default case handles "signal", which vibrates and plays a short tone. Case 4 handles "takePending". Case 3 is the update and settings group, switching on method.hashCode(). Case 2 returns the display rotation. Case 1 trims a search query and starts a SearchTask thread. Case 0 opens PersonalRoadActivity for "settings" or "roadmap", with optional points. The logic is sound, but almost nothing is named for what it holds. One int, n2, serves both as the rotation in case 2 and as the array index in case 0.

The goal is purely a readability pass, so I am not restructuring any control flow. I rename locals to say what they carry: method, buildId, versionName, url, versionCode, query, trimmed, latitude, longitude, coordinates and points. The trimming loop gets start, end, startFound and space, which makes its two-phase scan legible. The shared n2 stays a single declaration near the top, because both cases assign it. Splitting it into two variables is tempting, but that moves declarations around for little gain. I rename it rotationOrIndex so the dual use is at least honest.

The magic values map directly onto SDK constants. API levels 31, 26, 29, 28 and 30 become Build.VERSION_CODES.S, O, Q, P and R. "vibrator" becomes Context.VIBRATOR_SERVICE. ToneGenerator(5, 72) becomes AudioManager.STREAM_NOTIFICATION with the same volume, and tone 24 becomes ToneGenerator.TONE_PROP_BEEP. The settings action strings become Settings.Panel.ACTION_INTERNET_CONNECTIVITY, Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each of these has the same value as the literal it replaces, so behaviour does not move. "android.settings.TETHER_SETTINGS" stays a literal, because I know of no public constant for it. The change needs imports for Context, AudioManager and Settings.

A few casts are noise. request.method is probably already a String, so the (String) casts on it can go; that needs a quick confirmation against the MethodCall type. In the installedBuild branch, the explicit (long) on versionCode is unnecessary. The conditional already promotes the int to long, so dropping the cast is behaviour-neutral.

The hash-based switch needs care. The case labels are hash codes of the method name strings, and those strings are unchanged, so dispatch is unaffected. Declaring a local named method in several case blocks compiles, because each case has its own braced scope. Reusing names like build and buildId across sibling cases is fine for the same reason. The outer mainActivity variable stays for the cases that already use it. The others get a block-local activity, which does not collide.

Tests should confirm that behaviour is identical. For search, that means whitespace trimming, including Unicode space characters, and the default coordinates of 47.6 and 14.1 when arguments are missing. For roadmap, a points list must have at least four entries and an even count. A bad list must produce the "POINTS" error. A second request while roadmapResult is pending must produce "BUSY". For downloadAndInstall, a blank URL or a non-positive build must return "INVALID_UPDATE". installedBuild should still return a long version code on both sides of the API 28 boundary. Unknown method names should still reach notImplemented.